The global fragments no longer compile against the reworked PopUpFragment and the global view model. PopUpFragment now exposes title, line and message as properties, and the mask list is reached through a getter. Every caller must build again, and the dialogs and mask grid must behave exactly as they do now.

The mask select list fragment observes mViewModelGlobal.listMask directly. Its disconnect dialog configures PopUpFragment through setTitle, setLine and setMessage inside an apply block. After the rework, PopUpFragment probably exposes these as plain Kotlin properties, so the setter calls no longer resolve. The view model now probably offers the mask LiveData through getListMask() rather than a public field. The fix is mechanical. I assign title, line and message directly, and I observe getListMask(). The content stays the same: warning_no_internet as the title, connection_lost as the message, and the line set to true. Inside apply, the bare names bind to the dialog's own properties, so they do not resolve against the fragment.

The same setter-to-property rewrite is needed in every other fragment that builds a PopUpFragment. That covers the remote control, treatment, massage and camera-permission dialogs. Some `when` blocks over ConnectionState also need an `else -> Unit` branch so they stay exhaustive. A check should confirm that the disconnect dialog still shows the same title, line and message. It should also confirm that custom-mode entries are still filtered out of the grid.